The alerts messages screen can crash or mislead when things go wrong. If the server cannot be reached, the screen carries on as if the load worked and then reads results that may never have been set. When there are no messages, it builds its alert from the first result, which may not exist. The user should instead see a "Server not responding" notice or a plain "No Messages" alert.

`getAlertMessages` runs inside `doInBackground` and fills the shared fields `res` and `strUserID`, and it also assigns the `db` field. When it catches an IOException it only logs it and returns "SUCCESS". `onPostExecute` then goes on to use `res`, which may be null or stale. Its other branch shows `res.get(0).getMessage()`, which fails whenever `res` has no first element. Passing a real failure message, "Server not responding. Please try again.", fixes the root cause rather than guarding each later read of `res`. I still need to check that `onPostExecute` shows a non-SUCCESS status to the user in a sensible way. For the empty case, a fixed "No Messages" text avoids indexing into the list at all.

Two other things need tidying. The database handle is only needed inside `getAlertMessages`, and its `finally` already closes it, so it should be a local rather than a field written from the background thread. The comment in `doInBackground` has to stop listing `db`. The cursor is only closed inside the inner block, so on the other path it is probably never closed. Closing it after that block whenever it is non-null covers both paths. A test should pin down three things: an unreachable server shows the server message with no crash, an empty result shows "No Messages", and a normal load still fills the list.